The test doc comments in AccountSettingsTest, and in ChatGroupTest and other test classes, start with codes like "J49:", "J51:", "J53:". The class comment also lists a run of them ("J49–J54, J57, J9"). These codes point to an outside numbering that a reader of the tests cannot see or look up, so they add noise without helping anyone understand the tests. Please remove them from the test comments so each comment simply describes what its test checks. The wording about behaviour should stay as it is, and no test logic should change.

Nearly every test in AccountSettingsTest has a one-line Javadoc that starts with a tag such as "J49, J43:", "J50:", "J51:", "J52:", "J53:", "J54:", "J57:" or "J9:". The class comment ends with the list "J49–J54, J57, J9". After each tag comes a plain sentence about what the test does, for example: a new signature is kept by the server and shown on 我的; the old password must match; the trusteeship opens and closes again. The tags make no difference to the tests themselves. They only point to some numbering that the reader has no way to see from the code.

The tags are also not used consistently. Some tests, like favouritesOpenFromMe, carry two codes. Several different tests share J50 or J51. Because of this, they do not even work well as an index. Comments like this tend to drift from the code over time. The sentences after the tags already say what matters, so the simplest fix is to delete the tags and keep the sentences.

One option would be to swap each code for a short readable label. I don't see what that would add, because each sentence already names the screen and the behaviour being checked. Another option would be to keep the codes and add an explanation somewhere. That would mean documenting a numbering that probably does not belong in the test sources at all. So I will remove the codes and leave the sentences alone.

The edits are mechanical, but a few need care. Once the code is gone, some sentences begin with a lowercase word that now needs a capital: "the personal centre offers…", "a new signature…", "my QR card…", "the old password…", "the trusteeship opens…". Other sentences begin with Chinese text, such as "账号与安全 →", "头像 by 拍照…", "企业 lists…", "切换账号 lists…", "通用 → 存储空间…", "关于 → 用户协议…" and "第三方账号 lists…". Those have no case, so they stay exactly as written. In the class comment I drop the colon and the list of codes and end the sentence after "from the main screen." I will check that every "J" plus digits pattern is gone, including the paired one "J49, J43". I must not touch the UI strings inside the comments, such as "已开启" or "dem****@example.com", because they mirror what the assertions check.

The same kind of tags appears in ChatGroupTest, on the creatorRemovesAMember, joinAGroupByItsLink, publishedAnnouncementIsListed and vote tests (J38–J41). Other test files probably carry them too. I will apply the same rule everywhere: remove the tag and capitalise the first word where that applies. Afterwards a project-wide search for comment lines with a "J" and digits followed by a colon will show whether any remain. That includes class-level comments that list ranges like the one here.

Nothing here needs a new test. Only comments change, so no method bodies, annotations, imports or assertions are affected. The check is that the test sources still compile and the same tests still run and pass as before. I will also read the resulting comments once to confirm that each one still begins cleanly and reads as a complete sentence on its own.